Three lifecycle problems in the game lack regression coverage. Terrain pieces that scroll off the left of the camera are never cleaned up after the next level loads. The game over check keeps firing on every frame once the dog has left the screen. Pausing the activity before its resources are built crashes. Each needs a fix, and the existing per-job game tests should prove the right behaviour so these do not return.

Today `Terrain.onManagedUpdate` tests whether x is right of the camera's left edge OR left of its right edge. Almost any x passes, so every terrain stays visible and active and probably never takes the branch that retires it. Switching the check to the terrain's right edge (x plus width) against the camera's left edge fixes this. In `nextLevelLoadsNearTheEndAndPlayWrapsAfterLevel18` I will take the first `Terrain` child before playing. Once level 2 loads, I assert it has no parent. That pins the cleanup without relying on exact counts.

`Dog.onManagedUpdate` ends the run whenever the centre is below 0 or y minus half the height is above 600. Nothing stops it repeating after `stopDog()`. Gating it on the body still being dynamic makes it fire once, because the stopped dog is static. The upper bound also moves to use the centre. In the game over test I will keep the child scene that appears, idle for a while, and assert with `assertSame` that it is still the same scene. An equal scene id would not catch a fresh game over scene being set each frame.

`GravityMaster.onPause` uses `audioManager` even when `onCreateResources` has not run. I will guard it on null, matching `onResume`. The audio test will end by building an activity through Robolectric and pausing it right after create and start. Passing means no exception. While I am here, the TRACK6 branch in `GameScene` uses the TRACK5 body id. The last glow can also rearm after later loads, so clearing `glowX` once it fires stops that.